Tapping the share row on a profile fails when the entry has no activity attached: the analytics call and the contact share both receive a null activity. When the click comes from an activity context, sharing and the share-click event should still work.

Right now ShareContactEntry.onClick always passes myActivity to MixPanelUtils.getInstance and to ContactUtils.shareContact. It ignores the Context the click handler receives. If myActivity is null, probably because the entry was built without an activity, both calls get null and the share probably fails or crashes. Yet the context passed in is often the hosting Activity itself.

I'll resolve one local activity. If myActivity is set, I keep it. If it is null and the context is an Activity, I cast the context and use that. If neither holds, the value stays null, the same as today. I'm not adding a null guard in that last case, and whether those helpers cope with null still needs a look. I'd rather not assign to the field, so a transient context isn't retained. The JSONException handling and the isContact flag stay as they are. A test should check three things: a null myActivity with an Activity context still shares and logs the event, a set myActivity still takes precedence, and the non-Activity context case behaves as before.